The product info task puts its values into the wrong entries of the shared parameter store. The member ID goes into the locale entry, the product ID into the platform entry and the price into the age-group entry. When the task finishes, it clears the member key, install ID and advertising ID entries instead. As a result, the product beacon sends product data under unrelated keys, wipes device identifiers that other tasks depend on, and leaves stale values behind for the next request. Each product field should land in its own entry, and exactly those entries should be cleared afterwards.

The task reads memberId, productName, productCategory, productId and productPrice from its params. When logSource is 101, it writes them into the ParameterStore singleton. The member ID goes through setLocale, the product ID through setPlatform and the price through setAgeGroup. productName goes through setContentType and the category through AceParameters. In onProcessing it clears the member key, content type, install ID and advertising ID, and resets the category to null. The entries it writes and the entries it clears only overlap on content type and the category. So locale, platform and age group keep product values after the task ends, and the install ID and advertising ID are cleared even though this task never set them. Because onDequeued builds the URL from the store when the request asks for it, every later task sees this leftover state. The cart and page-view tasks have the same kind of mislabelling, with the order number written into a country entry and the traffic type into a version-name entry. This is one store-wide naming problem, not a slip in a single task.

I could just swap the clear calls to clearLocale, clearPlatform and clearAgeGroup so the two sides match. But that keeps product data under the wrong query keys in the outgoing URL. I would rather give the store properly named entries: setMemberKey for the member ID, setProductDetailId for the product ID and setAmount for the price. onProcessing then clears the same entries with clearMemberKey, clearProductDetailId and clearAmount. setMemberKey, setProductDetailId, setAmount and their clear counterparts, apart from clearMemberKey, probably need adding to ParameterStore. Their URL keys need checking against what the server expects. At the same time I am renaming the local _params to parameterStore. I am also switching to JsonHttpRequest, which replaces JsonHttpConfig across the tasks, so every import has to move with it.

The existing behaviour stays as it is. Only source 101 writes to the store, and null fields are still passed through as null. onProcessing still clears its entries whatever the source, so a non-101 run clears entries it never set. That was already the case and I am leaving it. Content type and the AceParameters category handling do not change.

A test should run doWork with source 101 and check that the member key, product detail ID and amount entries hold the given values. It should also check that locale, platform and age group are untouched. After onProcessing, those three entries and content type should be empty, while preset install ID and advertising ID values survive. A second run with another source should leave the store unchanged after doWork.